The splash screen's video player view can't work at app launch, because the video player manager is only set up once JavaScript initialises the video module, and that happens after the splash layout is already shown. The splash video needs to be ready from startup.

MainApplication's startup code currently builds the custom HTTP client factory, registers it with OkHttpClientProvider and hands its client to the Lottie fetcher. It does nothing for video. FCVideoPlayerManager probably only gets initialised when the JS side loads the video module. The splash layout inflates its player view before then, so that view finds no initialised manager.

I'll call FCVideoPlayerManager.initModule(this, false, false) right after the Lottie setup, with a comment saying why it runs so early. Doing it in Application startup covers every launch path. Putting it in the splash activity would miss any other entry point. I still need to check what the two false flags mean, and whether initModule is safe to call again when JS later initialises the module. If it isn't idempotent, the second call could reset state. A test should confirm that the splash video plays on a cold start and that JS can still use the video module afterwards.